The tree class that parses skin, language, playlist and update files is still called DataTree_2, a leftover suffix that says nothing about what it is. Give it the plain name DataTree everywhere, so the code reads cleanly and the odd numbered name is gone for good.

The online skin browser builds a DataTree_2 from the remote skin list URL. It walks the root's children, where each child holds a skin name and its second child holds the thumbnail URL. The same class is used across the code. SmcFrame uses it for skin and language downloads and for writing playlists. OptionsMenu uses it to validate skins and to load the language repository. FileDownloader uses it for update trees. The movie and CDDB readers use it through Html2DataTree, and DataTrie extends it. The problem is only the awkward name. Behaviour should not change.

I am renaming the class and all of its constructors (no-arg, File, File with overwrite flag, backup/target, URL). I am not adding a DataTree alias around DataTree_2, because that would keep both names alive. That means every import, field type, constructor call and the DataTrie superclass has to change together. Other callers probably exist beyond the ones I know of, so I need to grep the whole project for DataTree_2. A clean compile is the main check. A quick load of a local skin file through the renamed class should also confirm that the constructors still parse the same way.